In the delete branch of AllNoticeFragment's click handler, the local that holds the operation menu dialog is named `object1`. The name gives no hint of what it holds, which makes the branch harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the `R.id.operationwindow_btn_delete` case, the code copies `this.operationWindow` into a `BaseDialog` local called `object1`. It throws an uninitialized-property exception naming "mOperationWindow" if the local is null, then calls `dismiss()` on it. Right below, the same branch copies `deleteWindow` into a local with the clear name `dialog`. So `object1` is the one opaque name in the branch, and it hides the fact that this is the operation menu being closed before the confirm dialog opens.

I'll rename it to `operationDialog` and update its null check and its `dismiss()` call. I'm leaving the null check, the exception message string and the declared type as they are. The message names the property in the thrown exception, and changing it is outside this cleanup. The local is scoped to this case block, so nothing else refers to it. There is no behavior change, so no new test is needed. Existing coverage of the delete flow, if any, should still pass unchanged.